The credential interface reads like read-only build info: `isDebug`, `getAppKey`, `getAppSecret`, `getVersionName` and `getChannel`. In fact it returns the signed-in user's login state, token, token id, user id and account. So the web-view token cookies look as if they only apply to debug builds. I want names that say what the values really are, with no change in behaviour.

Right now this presenter builds `kaikela_token` and `kaikela_token_id` cookies from `getAppKey` and `getAppSecret` only when `isDebug` is true. Otherwise it passes empty strings to `setCookies`. In `UserInfo2`, `isDebug` is true when both `userId` and `token` are non-empty. `getAppKey` returns `token`, `getAppSecret` returns `tokenId`, `getChannel` returns `account` and `getVersionName` returns `userId`. The code works, but every caller reads as if it depends on build flags. The comment above this block also still talks about debug builds, so it probably needs a look.

I could keep the old names and add comments, or add new methods next to them. Either way the misleading names stay in use, so I'll rename them outright. The new names are `hasCredentials`, `getToken`, `getTokenId`, `getUserId` and `getAccount`. The rename has to cover the interface doc and `UserInfo2`. It also has to cover every caller: `WebviewPresenterImpl`, `UrlTokenUtils`, `CommonParamProvider`, `SignedParamProvider`, `RequestParamProvider`, `UserManager`, `SplashPresenter` and `ConfigRequestParams`.

In `CommonParamProvider` I must not touch the separate `helper.AppInfo.getChannel`. A test should pin down two cases:
- with a non-empty user id and token, the cookies carry the token and token id;
- with either one empty, both cookie strings are empty.